Three problems affect local data and the sync queue. First, if the database backup cannot be written, for example because a plain file already sits where the backup folder should be, the user's change is silently not recorded for sync. Second, importing a task from the server, with its assignee and attachments, queues protocol entries as if the user had made those changes, so already-synced data would be sent back. Third, a workspace import that throws partway leaves its transaction open and the database handle held. Wanted: changes are always recorded, imports queue nothing, and a failed workspace import is rolled back and releases the database.

Right now `Protocol.Commit` calls `DBHandler.exportDatabase(false, activity)` at the top of a try block, and all the real work sits inside that same block. That work is loading the `UserProfile`, setting `UserID` and `TypeID`, storing the entry, and dropping queued entries for items deleted offline. An `IOException` from the export lands in the catch, which only prints the stack trace, so the entry is never written. The backup is a side effect. It should not gate the sync queue. I'll keep only the export call inside the try and move the profile lookup and all the conditions after it unchanged. Then a failed backup costs only the backup.

The task import has a different problem. In `Task`, each assigned user is stored with `taskAssignedUsers.Commit(context)`. The task is then committed a second time with `Insert=false` to save `AssignedUserID` and `AssignedProfilePicture`, and that call also goes through `Commit(Context)`, which writes a protocol entry. Attachments in `TaskAttachment` also go through `Commit`, and the code there notes that this queues an "Insert" entry for each one. All of this data comes from the server, so none of it should be queued. A `CommitNoProtocol` variant already exists for this case, so I'll switch those three calls to it. I'll also update the comments so they no longer say a protocol entry is written. I could instead filter these entries out in `Protocol`, but that would mean guessing at intent from inside the queue, and the callers already know they are importing.

`Workspace.Commit` calls `db.beginTransaction()`, runs a long stretch of inserts, and only at the end calls `setTransactionSuccessful`, `endTransaction` and `DBHandler.getInstance().closeDatabase()`. If anything throws along the way, those last calls never run. The transaction stays open and the handle is never released. I'll wrap the body in try/finally. The finally will call `endTransaction` and `closeDatabase`, and `setTransactionSuccessful` will stay as the last statement of the try. A failure then rolls everything back, including the workspace row written before the failing project.

For edge cases in the protocol change, with no user profile nothing is recorded, same as before. The Delete rules, meaning a Delete is stored only when `OnlineID > 0` and queued entries are purged when `OnlineID == 0`, must stay exactly as they are. In the workspace change, the exception should still reach the caller, so I add no catch.

The tests should cover three things. First, import a task with one comment, one user and one attachment. Check that the comment is stored, that `AssignedUserID` is 7, that the attachment's `OnlineID` is 66, and that `new Protocol().Get(context)` is empty. Second, create a plain file named "iDO" in the Downloads directory, which probably makes the export fail. Then create a project and check that an "Insert" entry exists. Third, import a workspace whose project has no description, which is expected to throw `IllegalArgumentException`. Check that no workspace was stored and that a freshly opened database is not in a transaction.